This chat panel content class does not line up with the rest of the UI code. It refers to its captured state, its content-lambda interface, the layout node setters, the rectangle shape, the cached close icon and the vector fill type and path builder by names that differ from the ones used elsewhere. Other screens are being moved onto one shared set of types, and this class needs to follow so that everything builds together and reads the same way. The clone, picker and merge-request screens must look and behave exactly as they do today.

Right now this class implements ThreeArgFunction, stores its three captured states as MutableState, and in invoke casts the captured objects to MutableState in the clone branch. The picker branch reads its node setters into LayoutSlot locals and its shape from ModelSection.RECTANGLE. The review branch draws its divider with that same shape, caches the close icon in IconCache.closeIcon, and builds both the Close and ThumbUp vectors from SolidColorHolder.FILL_TYPE and a PathBuilder. Nearby files are already moving to ContentFunction, NodeSetter, LayoutConstants.SET_MODIFIER and its siblings, DrawUtil.background, ModifierHelpers.rectangleShape and VectorDefaults.defaultFillType. So this file is the one that disagrees, and it will stop building alongside them.

The fix is a rename of types and references only. I want to move the interface to ContentFunction, the state type to MutableValue in the fields, all three constructors and the casts, and the setter locals to NodeSetter. I'll take the shape from ModifierHelpers.rectangleShape, the icon cache from AppIcons, and the fill type from VectorDefaults.defaultFillType. The path object becomes a TaggedObject built with the same byte 15. I could add adapters or keep the old names as aliases, but that would leave two names for one concept, and that split is what is causing the drift. I'd rather have one canonical name per thing.

The parts that could go wrong at runtime are the unchecked casts. invoke casts third, fourth and fifth to MutableValue, and the picker constructor hands firstState through thirdState to getValue calls. Every caller has to pass objects that really are MutableValue. In the review branch, the remembered confirmState comes from StateFactory.mutableStateOf and is then cast to MutableValue, so I need to confirm that this factory returns that type. If it doesn't, a ClassCastException shows up only when that screen composes. The same goes for the onApply cast of fourth to ContentFunction in the picker branch, which depends on what the constructor's oa argument now is.

For the vector path, I need TaggedObject to offer moveTo, lineTo, horizontalLineToRelative and the other calls used, plus a nodes field that ImageVectorBuilder.addPath accepts as an ArrayList. ColumnLayout.lineToTwiceAndClose also has to take it as its first argument. If any of these is missing, the icon code fails to compile or draws an empty path.

The close icon cache is a static field that is filled lazily. If other screens still read or write IconCache.closeIcon, they should move to AppIcons too. Otherwise each holder builds its own copy, and that breaks the intent of building it once. The composer group keys, the slot order and the non-short-circuit changed() calls must stay as they are. I'm not touching any of them, because any change to group structure would corrupt composition. The case 0 and case 1 bodies and the fallback to the review screen for any other variant keep their logic.

A test should compose all three variants and check three things. The clone flow must still step from source to repository to branch. The picker must still enable Save only when the chosen mode differs from the saved one. The review bar must still appear only for an "opened" merge request on tab 0, with "Close PR" for github and "Close MR" for anything else. It should also check that composing the review screen twice reuses the same close icon instance, and that no cast fails with real state objects from the factory.